The Rhapsody featured screen no longer builds against the rest of the app. Its logger import points at a package other Rhapsody screens no longer use, and the calls it makes on the all-posts fragment, the shared resources field and the tab-background tinting no longer match what those collaborators provide. The screen should compile again and behave as before. Both tabs keep the same text size. The all-posts view still receives the supplied features and the correct mode. The selected tab background is still tinted with the theme's primary accent colour.

The featured fragment builds two radio tabs, sizes their text from the font_18 dimension, and swaps a RhapsodyAllPostsFragment into the container. When featureMode is 2 it hands over the features list and passes mode 2; otherwise it passes mode 1. That happens in two places: the tab's checked-change listener and the initial load. selectTab lazily wraps the select_rhapsody_tab drawable and tints it with ThemeColors.accentPrimary through a call whose name, android.support.v4.a.a.a_2.a, is unclear and does not read as any recognisable support-library API.

The sibling screens are moving to one set of names. The login screen and NewReleasesFragment now import Logger from com.wiimu.util. NewReleasesFragment reads dimensions through resources43, which is probably the field the shared base class exposes now. The login screen also replaces the same unclear tint call with DrawableCompat.setTintList. This fragment still uses the old Logger package, the bare resources field, and setFeatureMode on the posts fragment, so it falls out of step. I am assuming the posts fragment's setter is now setPostMode and that it takes the same 1 or 2 values. I still need to check that against RhapsodyAllPostsFragment before relying on it.

I am taking the narrow route: I rename references in place and do not restructure the fragment. I considered pulling the duplicated mode-passing block into a helper, since both call sites are identical. Keeping them as they are keeps this a pure rename and makes a behaviour change less likely. For the tint I use DrawableCompat.setTint, not setTintList, because the argument here is a single colour, ThemeColors.accentPrimary. The login screen passes the result of StringResources.mixColors, which probably yields a colour state list, so its choice does not carry over. The drawable is already run through StringResources.wrapDrawable, which probably gives DrawableCompat a wrapped drawable it can tint. The condition stays exactly featureMode == 2. Any other value still falls through to mode 1, and only mode 2 receives the features list, as the existing comment says.

Nothing else in this file should need to change. Other Rhapsody fragments may still reference the old setter or field names, so a project-wide search for setFeatureMode, the old Logger packages and the unclear tint call is worth doing. A test should cover four things. With featureMode 2, the posts fragment gets the features and mode 2. With any other mode, it gets mode 1 and no features. Both tabs end up with the font_18 pixel size. The first selectTab call tints the background with accentPrimary and does not re-tint on later calls.